The shared screen-helper class has renamed its composable members: the reminder card function and several static content lambdas now go by new names. This section still calls them by the old names, so the module no longer builds against the current helper. The section needs to point at the current members: the reminder card, the leading icon, the link button's content and the action button's content. How the section looks and behaves must not change, because this is only about keeping the code in step with the helper.

Right now this section calls `AppScreensKt.ReminderCard` with the item, its size, the assign action and the remembered edit action. It also passes three static content lambdas from the same helper: `sourceIconContent` to `b5_2.a`, `linkButtonContent` to `n0.j_2.a` and `actionButtonContent` to `n0.j_2.h`. The helper has renamed these, and other callers are moving to the new names in the same change. I can see that in the source list code, which now uses `screenContent8`/`screenContent9`/`screenContent28` and `confirmActionDialog`, and in the screen lambda, which now uses `appIcon` and `statusBadge`. So this file has to follow: the reminder card becomes `sourceReminder`, the icon content `catalogContent17`, and the two button contents `screenContent22` and `screenContent23`.

I could leave forwarding aliases under the old names in the helper. But these lambdas are single shared instances, and two names for each would drift apart over time. The other call sites are already being moved, so renaming every reference is the consistent choice. Every argument stays exactly as it is: the item, the size, the actions, the modifiers, the spacing shape and the packed flag and default-mask integers (12582912/121, 805306416/500, 817889280/382). The remembered-action logic and the weight precondition comment stay untouched too.

The real risk is mapping a numbered name to the wrong lambda. A mix-up would probably still compile, since the content lambdas likely share one type, but the wrong icon or label would render. I need to confirm in the helper that each new name holds the same content as the old one, and that `sourceReminder` takes the same parameters as `ReminderCard` did. To pin this down, a UI or screenshot test should check that the reminder card renders, that the leading icon appears, and that the link and action buttons show their expected content. A clean build confirms no old references remain.